The view-model factory that our Dagger subcomponents build is reached through two differently named types in two packages: some injectors use `viewmodel.ViewModelFactory`, others use `app.viewmodel.ViewModelFactory2`. Both play the same role, which is wrapping a map from view-model class to provider. Having two names for one concept makes the injectors hard to read and easy to wire inconsistently. We want every injector, including the fragment subcomponent that serves the ad-details and my-ads-info screens, to build the one factory type, `app.viewmodel.ViewModelProviderFactory`. Behaviour and bindings should stay exactly as they are.

In this fragment subcomponent, two methods build view-model factories. `adDetailsViewModelFactory` builds an eight-entry map and `myAdsInfoViewModelFactory` builds a six-entry one. Both return a `ViewModelFactory` imported from the bare `viewmodel` package. Elsewhere, `DaggerAppComponent` and `FragmentInjectorImpl` return `app.viewmodel.ViewModelFactory2`, and `MessageSubcomponent` uses the same bare-package `ViewModelFactory` that this file uses. So the same role is spread across two names, and that split is what I want to remove.

Here the work is a rename of the return and constructor type. I replace the import with `app.viewmodel.ViewModelProviderFactory` and change both method signatures and both `new` expressions. The map contents stay as they are: the same keys, the same providers, the same `builderWithExpectedSize` values of 8 and 6, and the same casts on `parentInjector`, `secondaryFactory` and `secondaryProvider`. The comments that name the factory type also need updating. One sits above the `DoubleCheck` for `childViewModelProvider`, and the other is in the case that assigns both `viewModelProviderFactory` and `viewModelFactory` on `AdDetailsChildFragment`. Otherwise they would point to a type that no longer exists.

Another approach would be to keep `ViewModelFactory` and `ViewModelFactory2` and have one extend or delegate to the other. That keeps two names for one thing, which is the whole problem. Picking one of the existing names would also mean one group of files still changes, and neither name says what the class does. `ViewModelProviderFactory` describes its job and matches the `viewModelProviderFactory` field name the fragments already use, so one new name at `app.viewmodel` is the cleanest option.

The main risk is the fragment fields. `adDetailsChildFragment.viewModelProviderFactory` and `.viewModelFactory` are declared in the fragment classes. Their declared types, and the matching `@Inject` or members-injector code, must accept `ViewModelProviderFactory`, or this assignment will not compile. I still need to check those fragment classes and any `MembersInjector` that sets the fields. The `ViewModelProviderFactory` class itself also has to exist at `app.viewmodel`, with a constructor that takes the `ImmutableMap` the old types accepted. Before I delete the two old types I should search for any remaining references to `viewmodel.ViewModelFactory` or `ViewModelFactory2`, including `MessageSubcomponent`'s other factory methods and any module bindings.

Semantics stay the same. Each call still returns a fresh factory object, so the two fields on the child fragment remain distinct factory instances. Because `childViewModelProvider` is wrapped in `DoubleCheck`, both factories still resolve `AdDetailsChildViewModel` to the same instance within one injector. The duplicate-key rule of `ImmutableMap` and the case-specific casts behave as before. A rename does not fix or change them.

A test should check that injecting an `AdDetailsChildFragment` gives both factory fields a `ViewModelProviderFactory`. The two fields should be different objects, and creating `AdDetailsChildViewModel` through either one should return the identical instance. A parallel check for the my-ads-info path should confirm that `MyAdsInfoChildViewModel` resolves. The strongest guarantee is that the project compiles with no reference to either old type left.